The address-field enum and the searchable-address-type class in package Sb have opaque names (m_2, c_2), and so does the identifier type Y_2 they use. Callers and tests cannot tell what these types are for. They should get descriptive names, with no change in behaviour.

Today m_2 is an enum of address fields: Name, Line1, Line2, City, State and PostalCode. Each entry wraps an identifier of type Y_2 in property a. Line1 uses the predefined Y_2.P, and the others are built from strings such as "postal_code". The companion object has the list N, which the tests use. c_2 holds a set of country codes. Its l() returns true only when places are available and the country is in that set. The names reveal nothing, and that makes the action dispatcher and its tests hard to read.

I'll rename m_2 to AddressFieldKind, c_2 to SearchableAddressType and Y_2 to FieldIdentifier. I'll keep the members a, N and l and the field string values as they are, so call sites only need their type references updated. The related Ub, Lb and T8 types get renamed alongside. Every import has to follow, including the wildcard import of Sb.m_2.* in the dispatcher test. The existing hiddenFieldsByModeAndCountry test should still pass against AddressFieldKind.N once its type references are updated.